The adapter code around the home game list still casts every view lookup by hand, as in (SimpleRatingBar) viewHolder.getView(...) or (ImageView) viewHolder.getView(...). The same goes for a String cast on the first game background entry. These casts are noise: the lookup methods already hand back the right type, so the casts add clutter and IDE "redundant cast" warnings without adding any checking. I want these redundant casts gone from this adapter and the sibling adapters, with no change in behaviour. The goal is that the binding code reads cleanly and the warnings stop hiding real ones.

In the home game adapter, each bind fetches views through viewHolder.getView and casts the result to SimpleRatingBar, ImageView or NoxVideoPlayerStandard. This happens for the rating bar, the game icon, the video player and the banner image. The holder's event handler does the same with its own getView for the rating bar. The first background URL is also cast to String before it goes to ImageLoaderUtils.displayImageWithPlaceholder. The casts are redundant because getView is probably generic, returning a type inferred from the assignment target. findViewById on the support/API level in use behaves the same way. getGameBackground() probably already yields a List<String>.

The fix is to drop the casts and rely on inference. I won't replace them with explicit type witnesses or helper wrappers. That adds ceremony for no benefit, and the assignment target already pins the type. Runtime behaviour is unchanged either way. A generic getView still performs a checkcast at the assignment, so a wrong view id or layout type still fails with a ClassCastException at the same spot.

The String cast needs care. I should confirm getGameBackground() is declared as List<String> and not a raw List. If it were raw, removing the cast would not compile against a displayImageWithPlaceholder that takes a String. I also need to check that every getView call I touch really is the generic form. The one inside the holder's event code is the holder's own method, and it must have the same signature. The same cleanup applies to OtherGameAdapter, NewsAdapter, CommentAdapter and VideoAdapter, plus the findViewById call in LoadMoreAdapter's footer. Each of those sites should be checked the same way.

No new logic comes in, so no new tests are needed beyond a clean compile with the cast warnings gone. A quick smoke check of the home list is enough. It should show that the rating rounds to one decimal place, the icon placeholder still appears, and the video-or-banner choice still follows the same conditions. That choice is the video when the list is non-empty, the banner when a background exists, and otherwise both views hidden.